IntelligentActivity, the company-list screen, is out of step with the rest of the app after the shared utilities, view factory, list widget and presenter were reworked. It still uses the old names for the network check, the settings button factory call, the load-more toggle and the presenter's empty-list query. It also tracks "first load done" under its own flag name, while the sibling screens use a common one. The screen should build against the current APIs and behave like DirectionalActivity and the other list screens: load on start when online, and otherwise load on the first network-restored event.

Right now the activity builds its settings button with ViewFactory.createView and then calls setImageResource on it. It gates the first load on NetworkUtils.isNetworkAvailable. It records whether data has arrived in a dataLoaded flag, which is cleared when offline, set in setListData, and read by the kind-1000 event handler to decide whether to start the first load. It toggles paging with recyclerView.setLoadMoreEnabled, and it enables the menu's manage entry from !presenter.hasItems(). DirectionalActivity, DashboardFragment, TabsInfoDetailActivity and ChartConfigMeasureFieldActivity are all moving to isConnected, DirectionalActivity also moves to createImageView and DashboardFragment to setLoading, and the three activities track the same state under immersive. This screen has to follow, or it drifts from them and probably stops compiling.

I want a straight rename, not new logic. Offline, the flag is forced false, footer shown and the no-network tip displayed. On event 1000 the tip swaps and, if the flag is still false, refreshing starts and presenter.loadFilter(null, keyword) runs. setListData flips the flag true before the adapter is built once. Renaming dataLoaded to immersive keeps that flow and matches the comments in the sibling screens. I still need to check where immersive is declared. If it lives in BaseActivity, the local dataLoaded declaration has to go. If not, the field itself gets renamed, and both cases need a look. Since setHasMore only forwards its argument, I assume setLoading takes the place of setLoadMoreEnabled with the same meaning. I need to check that in the widget.

The manage-entry condition needs care. !hasItems() and !isListEmpty() read as opposites: the first enables manage when the list is empty, the second when it has entries. DirectionalActivity's comment says manage is enabled only when companies exist. So the new call probably corrects the old inversion. I should check isListEmpty in the presenter to confirm it returns true for an empty list.

A test should cover three things. Starting offline leaves immersive false and triggers loadFilter on the first kind-1000 event. An event after setListData does not reload. setManageEnabled gets true only when the presenter's list is non-empty.